The seckill (flash-sale) item binder still uses the old in-house image and logging helpers from app.util2. The rest of the app is moving to the shared com.dravador.util helpers for image loading and logging. This binder should use those as well, so that banner icons and failure logs behave the same as everywhere else and the old helpers can eventually be retired.

Right now `bindData` loads the promotion title icon through `ImageLoader.loadWithPlaceholder`, with `R.drawable.act_title_01` as the placeholder. The selling-period `fail` callback logs through `LogUtils.log` with the tag "sellingPeriod". Other screens, such as `CoolerBoxListActivity`, `NavigationTopAdapter` and `BaseActivity`, are switching to `GlideUtil.loadPicture` and `LogUtil.d`/`LogUtil.e`, so this class is one more caller to move. I'll swap the two imports and call `GlideUtil.loadPicture` with the same url, view and placeholder drawable. That keeps the placeholder behaviour, provided the three-argument overload does what the old call did, which I still need to confirm. `LogUtils.log` becomes `LogUtil.d` with the same tag and message text.

`TimeUtils` stays on app.util2 because the shared package probably has no equivalent I can rely on yet. The fail path stays as it is: it only logs and does not restart the finished timer. A quick check should confirm the icon still shows the placeholder while loading or when the url is empty, and that the sellingPeriod failure still shows up at debug level.